The notice card's trailing slot only accepts a ScreenContent, but the code that builds notice cards now works with ItemRenderer for this kind of content. Notice cards should take an ItemRenderer as their trailing content, so callers can pass one directly without converting or wrapping it.

Today NoticeCardContent keeps its trailing content in a public final ScreenContent field, and the constructor takes that type in the ninth position, between actionContent and shape. The other slots stay as they are: leadingContent, iconContent and actionContent are plain Function2 lambdas, and the card also holds the colour, the texts, shape and variant. One option is to keep ScreenContent and adapt an ItemRenderer into it at each call site. That adds a wrapper type and repeats the same glue everywhere a card is built. Changing the field and the constructor parameter to ItemRenderer is the smaller and clearer change.

Because the field is public and the constructor is the only way in, I still need to check every place that constructs a NoticeCardContent. The same goes for the invoke body that draws the trailing slot, and for anything else that reads trailingContent. Each of these must call it as an ItemRenderer rather than a ScreenContent. I also need to check whether any caller passes null for this slot, and how the card handles that. A test should build a card with an ItemRenderer as trailing content and check two things: that it renders in the trailing position, and that variant, shape and the text fields are still passed through unchanged.